The FAQ screen's data binding class refers to the data binding library through short names whose meaning is unclear: `f_2`, `ViewDataBinding.j_2`, `androidx.databinding.m`, a method `a()` and `androidx.databinding.r.a_2.a`. These names do not match the library's public API, so the class is hard to read and cannot be checked against the real library. It should use the library's documented types and members, with unchanged behaviour: the EditText still shows the fragment's FAQ text and updates when that text changes. The other generated binding classes in the app need the same treatment.

Today FragmentFaqsBindingImpl has two constructors that take a binding component typed `f_2`. The public one passes it to `mapBindings` with 4 slots, `sIncludes` and `sViewsWithIds`, and the private one passes it to the super constructor. `sIncludes` is declared as `ViewDataBinding.j_2` and is null. The fragment's `faqsAbout` is handled as `androidx.databinding.m<String>`, its value is read with `a()`, and the text reaches the EditText through `androidx.databinding.r.a_2.a`. `onFieldChange` casts its object to the raw `m` before handing it to `onChangeViewFaqsAbout`.

The problem is these names. What they stand for is unclear, and they do not match the library's public surface. That makes the class hard to follow and hard to build against the real ViewDataBinding API.

The usage tells me what each one is:
- The component that goes to `mapBindings` and the super constructor is `DataBindingComponent`.
- The nullable includes descriptor is `ViewDataBinding.IncludedLayouts`.
- An observable string that is registered with `updateRegistration` and read through a getter is `ObservableField<String>`, and its reader is `get()`.
- The static two-argument setter that takes a view and a String is `TextViewBindingAdapter.setText`.

I could instead add small wrapper classes that keep the short names alive, but then a second set of types would shadow the library's own and have to be kept in step with it. I could also call `setText` on the EditText directly. I prefer to keep the adapter call, so that how text is applied stays the library's decision rather than mine.

The behaviour has to stay exactly as it is:
- `executeBindings` still uses dirty mask 7.
- When `view` or `faqsAbout` is null, `faqsAboutText` stays null, and the adapter is still called with null whenever the mask bits are set.
- `onChangeViewFaqsAbout` still sets bit 1 only when `fieldId` is 0 and returns false for any other id.
- `onFieldChange` still ignores any `localFieldId` other than 0. The raw cast to `ObservableField` stays unchecked, just like the current cast.
- The slot layout is unchanged: 0 is the root, 1 is the EditText, and 2 and 3 are the TextInputLayout and the WebView from the id map.

Other files need the same change. The eWallet transaction filter binding, the car rental detail binding and the car rental modify-search dialog binding use the same `f_2`, `j_2` and `m<String>` forms, so they all move together. Beyond those, I still need to check:
- the FragmentFaqsBinding base class, whose constructor must accept `DataBindingComponent`;
- FaqsFragment's `faqsAbout` field, which must really be an `ObservableField<String>`;
- any other reference to these short names elsewhere in the project.

The first test is that everything compiles against the real data binding library. After that, a binding-level test should check four things. Setting a FaqsFragment whose `faqsAbout` holds a value, then running `executePendingBindings`, puts that text in the EditText. Changing the observable afterwards updates the EditText on the next pass. A null view leaves the EditText empty. Finally, `onFieldChange` returns false for a nonzero `fieldId` or an unknown `localFieldId`, and returns true only for field 0 of slot 0.